The catalog enum for content item kinds is called `ContentType2`. That name says nothing about what it means, and it is easily confused with `ContentType`, which sits beside it. Rename it to `ContentItemType` everywhere it is used, including request classes, repositories and task builders, so that exclusion filters and signatures read clearly. Behavior must not change.

Today `LocalContinueWatchingRequest` keeps its `exclusionFilter` as a `List<ContentType2>` and takes that list in its constructor. The same type runs through `ContinueWatchingRequest`, `RecommendationContinueWatchingRequest`, `VodAssetsRequest`, `ContentRequestBuilder.loadItemsWithFilters`, `TvCachingProvider`, `WatchMenuRepository.loadRecentItems` and `SessionTaskBuilder.createRequest`. `ContentRequestBuilder` imports both `ContentType` and `ContentType2`, and its parameters `contentTypes` and `excludeTypes` differ only by that suffix. That is the confusion I want to remove.

I'm doing a straight rename, not a type alias or a deprecated wrapper. Java has no type aliases, and keeping two names alive would defeat the point. The enum constants should keep their names: `VodAssetsRequest` still uses `Unknown`, so only the type name changes. Every import and signature has to move together or the build breaks. That includes the overrides in `TvCachingProvider`, whose parent `ChannelPageLoader` must change its abstract signatures too. I still need to check `NextEpisodeRepository.excludedTypes` and `UpdatePlayerStatusRequest`. Local names like `contentType2` and `type2` can stay as they are. No new tests are needed; a clean compile plus the existing exclusion-filter tests passing unchanged should pin down that behavior is the same.